Themed and cached app icons come out wrong because the shape processor is built from the icon shape setting instead of the icon size it needs. Both places that lazily set up the processor, the theme-effects path and the icon-entry lookup, should build it from the launcher's configured icon width, loading the size settings first if they are still unset.

Today `applyThemeEffects` and `getIconEntry` each create `shapeHelper` on first use. If `LauncherFlags.iconShapeId` is still -1 they call `initShapeSetting(context)`, then pass `iconShapeId` to `IconShapeProcessor`. The processor probably expects a pixel dimension for the icon it shapes, so giving it a shape id produces icons at the wrong scale. The fix is to pass `LauncherFlags.iconWidth`, and to call `initIconSizes(context)` when `iconWidth` is still -1. Initialising the shape setting instead would leave the width at -1 and the processor would get a sentinel. I still need to check that `initIconSizes` actually sets `iconWidth`, and whether anything else relies on the shape setting being loaded here.

Both entry points use the same guarded block and must change together. Otherwise whichever path runs first decides how `shapeHelper` is built for the rest of the provider's life. Because the helper is created only once, a width read before the sizes are loaded would stay in the processor, and the -1 check is what prevents that. A test should confirm that calling either path first builds the processor with the configured width, never -1 and never the shape id.